The app's classes do their null checks and uninitialized-property errors through a project-local helper, `app.support.KotlinIntrinsics`, and not through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. This file does so in the review-flow and purchase-update callbacks. Other screens and adapters do the same. The app already depends on the Kotlin runtime, so keeping a parallel helper adds duplication and risks its behaviour drifting from the standard one. I want every caller to use the standard Kotlin intrinsics. Each check should keep the same argument and the same message text.

At present `ReviewFlowHandler` imports `app.support.KotlinIntrinsics`. It calls `checkNotNullParameter` and `checkNotNullExpressionValue` on that class. In the review path it checks `reviewManager`, `activity` and `request` on entry. It checks `request.result` before casting to the review info, and it checks the launched review task. In `onPurchasesUpdated` it checks the context, the premium-state function, the billing result and the purchase list. These checks only guard against nulls and name the offending value. They do not decide which branch runs: a successful request still launches the dialog, and the billing result code still selects the success path or the fallback to preferences.

The problem is not a wrong result here. Null checking is implemented twice in the project, once in `app.support` and once in the Kotlin runtime that the code already uses. The file already refers to `kotlin.jvm.functions.Function0`, and a sibling class extends `Lambda`, so the standard library is clearly on the classpath. The sensible move is to point every call at `kotlin.jvm.internal.Intrinsics`. I won't keep the local class and make it delegate, because that would leave a second name for the same behaviour that nobody needs. The method names and signatures I use are the same in both, so each call site only needs its receiver and the import changed.

I keep every message string exactly as it is. That includes the odd truncated ones containing an ellipsis character, such as "reviewManager.launchRevi…low(activity, reviewInfo)". They end up in exception text, and changing them would change what a crash report shows. The parameter names with a leading dollar sign, such as "$reviewManager", also stay. The standard `checkNotNullParameter` probably throws a `NullPointerException` whose message names the parameter, where the local helper may have thrown something slightly different. I still need to look at the old helper's bodies to confirm the exception types match. If they don't, callers that catch a specific type would notice.

The same replacement has to happen in every file that imports the local helper. That includes `AnuncioRecompensado` with its `throwUninitializedPropertyAccessException("binding")` calls, `MenuAdapter` and `BillingCallback`, plus any others a project-wide search turns up. Once no importer remains, the `app.support.KotlinIntrinsics` class can probably be deleted. I should confirm nothing else, including reflection or proguard rules, refers to it before removing it.

For tests, I'd pin down that passing null for each checked argument still throws and that the message names the same parameter string as before. The review callback with a successful request should still start `PlayCoreDialogWrapperActivity` with the confirmation intent and result receiver extras. `onPurchasesUpdated` should behave the same for a zero and a non-zero result code. A build check that no source references `app.support.KotlinIntrinsics` would catch stragglers.